In the shop's second-level category list, rows sometimes show the wrong layout when scrolling. A level "2" row can appear in a non-level-2 row's layout, or the other way round. Each row should always render with the layout that matches its own level, however views are recycled.

Right now getView picks the layout from articles.get(position).getLevel() only when convertView is null, then stores the level in the adapter's level field. When the list recycles a view, it hands back whatever view scrolled off. That view keeps the layout it was first inflated with, so a row whose level differs from the recycled view's gets the wrong layout. The adapter never tells the ListView that rows come in different kinds.

I'll override getViewTypeCount to return 2, and getItemViewType to return 0 for level "2" and 1 otherwise. The list then recycles only within the same type, and the existing inflate-on-null logic stays correct as it is. The alternative is to compare levels and re-inflate inside getView, but that throws away recycling and is clumsier. The stale comment also needs updating to match. A null level falls into type 1, which matches the "2".equals check. A test should scroll a mixed list and check that every row's layout matches its level.